In the Hijri date conversion, the loop that walks years and then months uses the local names `length` and `length2`. These names do not say which holds a year's day count and which a month's. That makes the code hard to read and easy to get wrong when edited. Give them clear names without changing any conversion result.

The conversion reads a three-hex-digit mask per year from LENGTHS. Each set bit marks a 30-day month. The year's total is 348 plus the bit count, which is twelve 29-day months plus one day per long month. The loop subtracts whole years while `day` is at least that total. Inside the right year it walks months, taking 30 or 29 days per bit, until `day` falls inside one. The two counts are held in `length` and `length2`. The suffix "2" tells a reader nothing, and `length` could as easily be a month's length. I am renaming them `yearLength` and `monthLength`, which follow the loop's own structure, rather than adding a comment or splitting out a helper. This is a rename only.

The comparisons must stay strictly as they are: `day >= yearLength` and `day < monthLength`. The returned day is still `(int) day + 1`, and the fall-through still returns null. The names are local, so no callers change. Existing round-trip tests should still pass. A useful check is a date on the first and last day of a 30-day month and of a year.